In the Lagrange class, the two results of check() are held in fields named lag1 and lag2. Those names don't say that one is the interpolated time of a detected extremum and the other is the tide value at that time, so callers and readers have to dig through the arithmetic to find out. The interpolation of the value also routes inputs through throwaway locals that add nothing. The fields should be renamed to say what they hold, and that step should be tidied, with no change in numeric results.

Right now check() watches the sign of the differences in df. When it finds an extremum, it interpolates a time from tt[1..3] and stores it in lag1. Only when lag1 > 0 does it interpolate the value from fx[2..4] and store it in lag2, returning 1. That value step copies fx[2] into xt and lag1 into ct2, then uses each copy once. Those aliases only hide which array element and which result feed the formula. I'll rename the fields to extremumTime and extremumValue, and update the comment above check() that mentions them. I'll also drop xt and ct2 so the formula reads fx[2] and extremumTime directly. The expressions stay identical, so the results should be bit-for-bit the same. I'm not touching the other aliases, like ct1_2 and at2, because they're actual computed terms, not plain copies.

Because the fields are package-private, other classes in the same package that read lag1 or lag2 probably need updating too. I'll search for every use before renaming, since a missed reference would at least fail to compile rather than fail silently. The guard that extremumTime must be greater than zero stays as it is. When the guard fails, extremumValue keeps whatever value it had before, and that behaviour doesn't change either. A test should feed a known sequence containing a peak and a trough into check() and assert the return codes. It should also compare extremumTime and extremumValue against the values that lag1 and lag2 produced before.